When a clap is detected, the clap-to-find feature should sound the app's normal alarm, and turning the clap switch off should silence it. Also, destroying the clap detection service currently leaves recording running, holding the microphone after the feature is gone.

Today ClapDetectionService's onDestroy only calls super.onDestroy(), so the clap detector keeps recording after the service dies. Its clap callback first restores the ringer mode and stream volume through mangerHelper. It then starts SoundNotificationService, which is a separate alert path from the one the charger alarm uses. ClapActivity's switch now stops Active_Charge_Movement_Service when it is turned off. That only silences a clap alert if the clap actually started that same service. So I point the clap callback at Active_Charge_Movement_Service and swap the import. The rest of the callback, including the volume restore, stays as it is. SoundNotificationService is probably no longer needed here, but other callers still need a look before anything is removed.

In onDestroy I call stopDetection() before super.onDestroy(), so the recorder thread ends with the service. It must tolerate being called when detection already stopped or never started, because the static stopDetection from ClapActivity may have run first. Tests should check three things. Destroying the service ends detection. A reported clap starts Active_Charge_Movement_Service. Switching clap off stops that service.